The lazy-list content class for the checklist, defect, navigation-host and room lists is hard to read and maintain. It calls Compose and Kotlin through single-letter aliases such as composer.f, composer.Q, composer.p(false), CompositionLocals.a and Unit.a, and implements in-house FourArgFunction/LambdaBase types. The sibling checklist screens are moving to the standard androidx.compose, androidx.navigation and kotlin names, and this class should follow so the code reads like ordinary Compose. Rendering, recomposition skipping and remember behaviour must stay exactly as they are. Only the naming and types change.

Today ChecklistLazyContent extends LambdaBase and implements FourArgFunction. It switches on kind to render checklist items with a selection set, defect cards, a back-stack host, or room rows. Every Compose call goes through cryptic members: f and d for change checks, h for instance checks, x and L for the skip path, Q and p(false) for replace groups, G and a0 for remembered values, and CompositionLocals.a as the empty sentinel. Types come from packages like t0, q0, o2, f3 and app.flow. The comments already explain the logic in terms of those letters, for example "skipped via composer.L() only when ... composer.x() is true". That works, but nobody can follow it without a lookup table. The other checklist classes, ChecklistSummary, ChecklistBody and ChecklistContent, are being moved onto Function3, kotlin.Unit, Intrinsics.checkNotNullParameter and the real androidx types. Leaving this class on the old names would split the package in two styles.

My plan is a rename-only pass with no logic change. The class becomes Lambda implementing Function4. The change checks become changed and changedInstance, with the int overload for the index. The groups become startReplaceGroup and endReplaceGroup. The skip path becomes getSkipping and skipToGroupEnd. The remember calls become rememberedValue and updateRememberedValue, with Composer.Companion.getEmpty() as the sentinel. Unit.a becomes Unit.INSTANCE, Intrinsics.a becomes areEqual, and FiveArgFunction becomes Function5. I also update the comments so they name skipToGroupEnd and getSkipping. The bit arithmetic stays exactly as it is: the 6/48 masks and the 147 against 146 test.

Two spots need more than a one-for-one swap. First, SizeKt.a was a prebuilt fill-width modifier. I replace it with SizeKt.fillMaxWidth(Modifier.Companion, 1f) so the padding call still gets a full-width modifier. Second, ComposableLambdas.b(key, lambda, composer) maps onto ComposableLambdaKt.rememberComposableLambda(key, true, lambda, composer, 54). I keep each existing key (420469786, -293809525, -1263531443) so slot identity stays the same. The tracked flag is true and 54 is the usual changed mask for that call.

Some short names stay because I am not renaming them in this pass: PaddingKt.k, CardKt.d, CardKt.i and RoundedCornerShapeKt.a from h0. The same goes for the GlassComponents and ComposeHelpers calls. I drop their old imports, so I still need to confirm that GlassComponents and ComposeHelpers resolve from this package or from wherever they are being moved. Otherwise the class will not compile. I also need to check that CardKt.d still accepts the androidx RoundedCornerShape and Modifier with the same arguments. The same goes for ComposeHelpers.k with a Function5.

I also want the group structure to stay balanced. Every p(false) becomes endReplaceGroup. That includes the nested color-branch groups, the remember group, and the outer item group. The room branch opens two groups and must close both. The back-stack branch composes nothing when the entry is not among the visible ones, and that null check stays. So does the reverse ListIterator search using areEqual.

Tests should pin down the behaviour the renaming could break. Toggling an item's selection must recompose with the same onClick instance, because DeferredAction is remembered only on the view model and the item. The room save action must rebuild only when the view model, the row or the context changes. The card's container color must switch between its two keyed branches without errors. A checklist list and a defect list should both render at full width. Navigating between back-stack entries should still show only visible entries.